Two bugs in DateUtils. First, toDate crashes with a NullPointerException when given a malformed date string instead of quietly returning 0 the way it does for null. Second, a month-formatting helper returns the minutes of the timestamp rather than the month. Both should behave as documented.

In toDate, a null input returns 0 early. Otherwise the string goes through a SimpleDateFormat parse inside a try block. When the parse throws ParseException, the catch only prints the stack trace, so d stays null and d.getTime() throws. The simplest fix is a null check on return that yields 0, which matches the existing null-input convention. I also update the doc comment. I'm keeping the printStackTrace call for now rather than also reworking the logging. Callers probably already treat 0 as "no date", but that is worth a quick check.

Further down, a helper formats with the pattern "mm", which in SimpleDateFormat means minutes. For a month it should be "MM". Its empty-string branch is unchanged.

Tests should cover three things: toDate with garbage input returns 0, a valid "yyyy-MM-dd" string still parses to local midnight, and the month helper returns a two-digit month for a timestamp whose minute differs from its month.